In the all-to-field screen, two things repeat that should happen only once. When the activity is recreated, for example on rotation, the notification pop-up opened from a push intent is shown again. When the intent carries the scheduling extra, every later dashboard reload jumps to scheduling again. The schedule-visit detail flow can also run before the dashboard data has loaded. Each of these should happen only once, and only when valid.

Today, onCreate reads "intentNotification" from the intent and shows AllToFieldPopUpNotificationDialog whenever it is present. On recreation the intent is the same, so the dialog shows again. The fragment manager probably also restores the old dialog, which would give two. I will keep the parsing of notificationQX so the field stays set. I will show the dialog only when savedInstanceState is null. I won't mark the intent instead, because the restored dialog copy is already handled by the fragment manager.

The "eo" extra works the same way. Its comment already says the extra stays on the intent, so each successful reload repeats doScheduleVisitValidation. I will remove the extra right before calling it, so later reloads skip it, and update the comment to match. The Int-only match on 69696 stays as it is. One gap remains: a removed extra probably still comes back on recreation if the system redelivers the original intent. That needs a look.

doScheduleVisitDetail uses the lateinit allToFieldDashboard. If it runs before the dashboard loads, it would throw, so I will return early when the property is not initialized.

Tests should cover three cases. Rotating does not show the dialog a second time. A second dashboard reload does not navigate to scheduling again. Calling the detail flow before the dashboard loads does nothing and does not crash.